The photo search screen's selection mode is still tied to the project's own action-mode types, ActionModeBase and ActionModeCallback, from the unnamed package. Other screens, such as the thumbnail grid, are moving to the standard AndroidX AppCompat action mode. Keeping two parallel action-mode systems means that callbacks written for one cannot be started or invalidated by the other. It also keeps a hard-to-read helper layer alive. The photo search selection callback should work with AppCompat's action mode. Its menu items, selection handling and teardown behaviour should stay exactly as they are.

PhotoSearchActionModeCallback implements the project's ActionModeCallback interface. Its four lifecycle methods, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, each take an ActionModeBase. The bodies do not depend on anything specific to that base type. They add menu items through the activity, read the adapter, react to clicks, and in onDestroyActionMode clear the activity's reference only when it still points at this mode. Elsewhere, ThumbnailActivity now holds an androidx ActionMode and starts its selection through getDelegate().startSupportActionMode in place of the unclear m().s(...) call. ItemClickHandler2 invalidates that ActionMode directly. The photo search callback is the piece that still speaks the old types.

The straightforward fix is to implement androidx.appcompat.view.ActionMode.Callback and change each method's parameter type to ActionMode. The method names and signatures line up one-to-one with the old interface, so the bodies can stay as they are. I could instead wrap the AppCompat mode in an adapter that still satisfies ActionModeBase. That would keep the custom layer alive for no benefit, and the rest of the codebase is dropping it. The ActionModeBase and ActionModeCallback imports go away, and the AppCompat ActionMode import comes in.

The identity check in onDestroyActionMode needs care. It compares the mode passed in with the activity's stored reference. That reference is probably still typed as ActionModeBase in PhotoSearchActivity, and it is probably still assigned from the old start call. I need to look at how PhotoSearchActivity (and PhotoSearchHostActivity) declare that field and start the mode. The field has to become an ActionMode, and the mode has to be started through the AppCompat delegate. Otherwise the comparison won't compile, or it will never match, and a stale reference would linger. Any other call site that invalidates or finishes the search mode needs the same type change.

For testing, I'd start selection mode on the search screen and check that the select-all item appears with its icon. Toggling items should invalidate the mode and refresh the menu. Finishing the mode should clear the activity's reference. Starting a second mode before the first is destroyed should leave the newer reference intact.